VerificationDialog no longer fits the rest of the app. Its fragment type is an unclear name. Its app state comes from a different field than the one other screens now share. Its verification check reads a flag under another name. It should accept ordinary support fragments such as SubscribeFragment, share the same app state object as the other screens, and check mobile verification the way KastInboxFragment does.

Right now the dialog stores its fragment, and takes it in the second constructor, as `android.support.v4.b.m`. SubscribeFragment now extends `android.support.v4.app.Fragment` and probably passes itself in, so the dialog's field and parameter need that same type. The `settings` field reads `LKApp.instance.deviceRegistration`, while ChannelLoader, ChatThreadListFragment and KastInboxFragment all take their `DeviceRegistrationRequest` from `LKApp.instance.session`. The dialog should read the same object so verification state isn't split across two references. Inside the dialog's flow it tests `settings.verificationState == 1` before the mobile and location branches that lead to `openMapVerification()`. KastInboxFragment tests `isMobileVerified`, so I'm switching to that field and keeping the same comparison against 1.

I'm renaming references rather than adding adapters or aliases, because the other classes are being moved to the same names in step. What still needs a look is any other code that calls the fragment constructor or reads `settings` on the dialog. A test should pin down that a verified mobile (`isMobileVerified` equal to 1) with `needsMobile` and `needsLocation` set still opens the map verification. It should also check that results go to the passed fragment when one is supplied.